Several Robolectric tests need the IM to be logged in as a particular user before they run: the called teacher for a video call, or the server's comment/praise account so it can send notifications and then switch back to the signed-up user. Today each test would have to repeat the logout-and-login steps itself. We want one shared way to switch the IM user that waits for the login to succeed and fails the test clearly if it doesn't.

The TestUser test helper can sign users up and hand out the application context, but it has nothing for the IM side. The new video-call test has to log in as "501" so the call rings locally. The comment/praise test logs in as "1001", sends messages, then logs back in as the signed-up user. Because the IM may already hold a session, the helper first checks MessageManager.isLoggedIn and calls logout2(true, null) if needed. It then calls login2 with an EMCallBack.

I go through the app's MessageManager, not EMClient directly, so the app's own login bookkeeping runs the same way as in production. The login is asynchronous, so I count down a latch in onSuccess and wait up to 10 seconds for it. I leave onError empty, which means a failed login shows up as the timeout. The assertTrue message names the user, so a failure says which login did not complete.